The callback class that HomeFragment hands to its file-picker launcher is called ResultCallback. That generic name says nothing about what the callback handles. It should be named for the file-chooser role it plays, so readers can follow the picker flow without opening the class.

HomeFragment's constructor registers its file-picker launcher through M with a g.d_2 contract and a new ResultCallback(11, this), then casts the result to i_2. The integer 11 probably picks a branch inside a shared callback class. ResultCallback reads as a catch-all, which hides that this is the file-chooser path, and the fragment also imports android.webkit.ValueCallback. I am renaming the class to FileChooserCallback instead of adding a wrapper or a second class, so behaviour stays exactly the same: the same constructor arguments (11 and the fragment), the same contract and the same cast.

The rename touches every user of the class. ScreenLockTutorialFragment builds a similar callback with discriminator 16, and its v_2 class is being renamed to MergedCallback at the same time. Any other code that constructs or imports ResultCallback still needs a look so nothing refers to the old name. No logic changes, so a test should check that choosing a file from HomeFragment still delivers the result as it does today.